The face-pick flow has to be reachable from other screens in the module, but today it is private to its file, so another screen that picks a photo cannot start it. The flow also asks the API for candidates and polls a snapshot with calls that do not match the portrait-variant API now in use. Both need fixing so that photo-based portrait generation works from the new screens.

Today `runFacePickImage` is private. It copies the picked image and uploads it through `KouboApi.uploadPortrait` on the IO dispatcher, then sets progress to 0.35 and the label to "生成候选…". It starts generation with `KouboApi.generatePortraitCandidates()` and polls `KouboApi.fetchSnapshot()` every 2 s. Each round it raises progress by 0.006, capped at 0.9, and reads `phase` before `status`. The new UI files import `DemoStore` and probably need to call this routine from another file in the module. So I am widening its visibility to internal, not public: the API stays module-only, and the same code does not get copied into each screen.

I am also moving it onto the portrait-variant endpoints, `startPortraitVariants()` and `portraitSession()`, and keeping the loop as it is. The snapshot must still be a JSONObject, and the `phase`/`status`/`sub`/`message` fallbacks still need to hold. I still need to check that the variant session returns those fields in the same shape. A test should pin down two things: that the poll stops at the round limit with the progress cap at 0.9, and that the status comes from `phase` when it is present and from `status` when it is blank.